The yearly graph fragment's binding refers to its included summary layout by a name that no longer matches the field its parent chart binding declares for that include. Because of this, the binding cannot reliably reach the included layout: it cannot hand over the lifecycle owner, invalidate it, report its pending work, set its view model and items, or run its bindings. The fix should have the yearly graph binding use the include under the name the parent declares, so the summary section is wired up and updated as before. Behaviour should otherwise stay the same.

The binding extends CombinedChartBinding and sets up nineteen slots. Slot 8 holds an include whose binding lands in slot 15. Every place that touches that include goes through a field called headerBinding. That covers the constructor's setContainedBinding call, invalidateAll, hasPendingBindings and setLifecycleOwner. It also covers the three setters in executeBindings: setViewModel with the brand resources, setCommentItem with detailData under the 0xc10 mask, and setArticleItem with the view model itself under 0xc00. Finally it covers the unconditional executeBindingsOn at the end of each pass. The field is inherited, so its name has to match what the parent binding declares. The parent probably names this include layoutSummary, though the static block's comment still says the slot 15 binding becomes headerBinding. headerBinding is therefore probably a stale name that doesn't resolve to the include the parent actually holds.

The straightforward fix is to rename every use in this class to layoutSummary. I'll also update the static block's comment so the slot description matches the field. I'm not changing any flag masks, the order of the setters, or the always-on executeBindingsOn call. Only the name changes, so behaviour should be exactly what the headerBinding version intended.

One alternative is a headerBinding alias or getter in the parent that returns the same object. I'd rather not do that. It gives one include two names, and if one of them were ever assigned on its own, the two could silently drift apart. Renaming the parent's field back to headerBinding is also a bad trade. Other bindings and fragments probably rely on the parent's name, so that change would spread much further than this one class.

Several spots depend on the include being the exact object the parent holds, and those are the cases to keep in mind. The constructor only calls setContainedBinding after a null check, so a mismatch there would quietly skip the wiring rather than fail. invalidateAll and setLifecycleOwner call the include without a null check, so they assume it is always set. hasPendingBindings falls through to the include when this binding's own flags are clear, so the include's pending work has to be reported there. Without the lifecycle owner, the include's LiveData observers would never attach. I also need to check the rest of the project for other references to headerBinding on this binding or its parent, such as a fragment reading it directly, and rename those too.

A test should inflate the fragment binding and set a lifecycle owner, then check that the included summary binding received it. Setting the view model and calling executePendingBindings should push the view model and the comment item into the include. After invalidateAll, hasPendingBindings should be true even when only the include is dirty.